The timesheet cache field called weekSlots is misleading. It holds three bucket lists, for day, week and pay period, and only one of those is a week. I want it renamed to describe what it holds, with no change in behaviour, so readers stop treating it as week-only data.

When no task is pending, the activity fills TimesheetCache.weekSlots with three SparseArray<DayBucket> lists in the order day, week and pay period, matching pager pages 0, 1 and 2. TimesheetPageFragment indexes into it with its "mode-key". The name suggests week data, so every reader has to work out that the index picks a period. I'm renaming it to periodBuckets. I could split it into three separate fields instead, but the fragments pick their list by an integer index, so a list indexed by mode fits the existing code. A rename changes only the name.

Because it is a public static field, every reference has to change together. That covers the activity's setup, both reads in TimesheetPageFragment, and the comments in the fragment and TimesheetPagerAdapter that mention it by name. The adapter's comment says 0 gives pay-period slots and the fragment's says the adapter passes 0 or 1, while the activity puts the day list at 0. That mismatch still needs a look, but not in this rename. A successful build proves no code reference was missed, but it cannot catch the comments. A test should confirm each page still shows the same buckets for its mode index.